Spell-to-power misbehaves in two ways. Power absorbed by a spell that has no damage glyph to use it carries over as a bonus to a later cast. A projectile already absorbed can be absorbed again by a second spell, or still hit its target, before it disappears. Absorption should happen once and stay with its own spell.

The existing test checks that absorbed projectiles end up not alive and that the target keeps 100 health. It does not cover absorbed power outliving its spell. My guess is that the absorbed amount sits in state outside the cast and is only used up when a damage glyph reads it. So a cast like projectile sawblade followed by self spell_to_power leaves power stored, and the next self spell_to_power sawblade spends it. The absorbed total has to belong to one cast and be dropped when that cast ends, whether or not anything used it.

The second problem is probably that an absorbed projectile is only removed later. In the meantime it still looks like a live projectile to a second spell_to_power in the same cast, and it can still collide. I would flag it as consumed the moment it is absorbed, so later scans and hit handling skip it, rather than waiting for removal. How the host removes projectiles without bounces, as the pierce test elsewhere relies on, still needs a look. Tests should pin exact totals. The caster should end at 100 − 60 − 20 in the carry-over case. The target should end at 100 − 40 − 20 when two spells in one cast each try to absorb the same in-flight sawblade.